The page-layout state on menu and book pages is hard to follow because its names say the wrong thing. The two "scroll X/Y" values do not hold horizontal and vertical scroll offsets: the layout code writes the far edge and the top edge of the laid-out content into them. "selStart" is really the current scroll position, and "selEnd" is the index of the focused item, not the end of a selection range. Anyone working on layout, focus or bookmark code reads them the wrong way. The names should say what the values mean, with no change in behaviour.

In the text layout loop, `setScrollX` never receives a scroll offset. It gets `lineMaxX` after a line or image is placed, a growth of `currentFontHeight + columns` (or twice that on level 7 at the end of the items), the height added by the pre-formatted row buffer, and `entry.y` when horizontal layout resumes. `setScrollY` gets `pageMaxY`, the y of the first placed item (moved by `AppConfig.columns` when that y is negative), and 0 when a backward layout has nothing before index 0. So one value tracks the far extent of the content along the stacking direction and the other tracks its top. `selStart` is only compared with `item.y` to decide whether a periodic repaint falls within a page. `selEnd` is the item index given to `updateFocus`, and elsewhere it feeds `getCurrentItem` and the `(selEnd - 2) / 3` bookmark and last-read removal.

The trouble is purely the names. A reader who sees "scroll X" in horizontal-mode code will think of a horizontal offset, and "selStart/selEnd" suggests a selection range that does not exist. I want the field and accessor names in `MenuNode` to say what they hold: `scrollTop` for the scroll position, `focusIndex` for the focused item, and `extentBottom` and `extentTop` behind `setExtentBottom`/`getExtentBottom` and `setExtentTop`/`getExtentTop`. I considered keeping the old accessors as thin wrappers, or only adding comments. Both leave two names for one thing, or names that still mislead, so I'd rather rename everywhere at once.

Behaviour must stay exactly the same. The new setters still set `MkBookApp.controller.dirty`, the way the old ones did, and `resetLayout` still zeroes all six ints and clears `laidOut`. In this layout class every call keeps its argument expression and its place. The negative-y adjustment, the `endIndex == items.size() && getLevel() == 7` guard, and the `offset == 0` condition on the row buffer all stay as they are. Only the name of the target changes. The Chinese and Russian comments can stay. The English comments that name `selEnd` or `selStart` need to follow the rename, or they will point at fields that are gone.

One trap: `BookReader` has its own local or member `scrollX`/`scrollY` that it resets to 0 next to the page fields. Those are different variables and must not be caught by a blind search-and-replace. I also need to update every other caller that the compiler finds: `BookReader`, `MenuCommandHandler`, the directory-page bookmark lookup in `MenuNode` that sets the focused link, and probably the view code that reads these values to draw or scroll. I should check that nothing reaches these fields by string or reflection, though on this platform that is unlikely.

The accessor in the `view` helper near the end of the row-buffer code uses the same grow-by-visible-rows expression. It must pass through unchanged, including the final `- AppConfig.columns`.

Since this is a rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down that after laying out a fixed page the bottom and top extents equal the values the old getters returned, for both forward and backward layout and for horizontal mode. It should check that `resetLayout` zeroes everything, that the repaint check still uses the scroll position, and that a focus index of 8 on the bookmark list still removes entry 2.